The photo picker, and the editor it hands off to, share state through static fields and helpers whose names say nothing. Examples are str_pcpe_c, str_pcpe_b, bitmapasda, int_asd, lenght_mine, boolean_abcd, Array_edit_asd and str_path_select_a, along with StorageUtils.get_filename, boolean_set_image and boolean_set_delete. Reading the picker's confirm step means looking up each field to learn what it holds. Misspellings like "lenght" make this worse. The shared state and helpers should carry names that state their meaning: the picked photo paths, the current photo, saved-frame bookkeeping, storage roots, the image check and recursive delete. Behaviour must stay exactly the same.

On create, the picker walks every root that StorageUtils.get_filename returns. It recurses into folders that are not hidden and are not the app's own fld_name folder, and it collects files that pass boolean_set_image. On confirm it needs at least MIN_PHOTOS picks. It then stores the picks in str_pcpe_c and takes the first as str_pcpe_b. It decodes that photo into bitmapasda at 2 × PCPE_ACT_13.width on each side and sets int_asd to 0. Next it resets lenght_mine, boolean_abcd and Array_edit_asd so a new pick starts fresh. Finally it deletes the str_path_select_a folder and opens PCPE_ACT_3. Nothing is broken here. The trouble is that these names hide the meaning, and the ProjectState comments have to explain them.

I'm going with a pure rename, with no wrappers or getters. The fields are plain public statics touched from several activities, so a rename keeps the change mechanical and easy to review. The ProjectState fields become pickedPhotoPaths, currentPhotoPath, currentPhotoBitmap, currentPhotoIndex, savedFrameCount, firstSave, savedFramePaths and selectedImagesDir. The StorageUtils helpers become getStorageRoots, isImage and deleteRecursively, and the decoder becomes decodeSampledBitmap. The other muddled names go in the same pass: the song fields, filterPath, isInternetConnected, and Effect_PCPE_7's click interface. The comments in ProjectState need updating so they refer to the new names.

Every reader has to change as well. That includes PCPE_ACT_3, which reads currentPhotoBitmap and the saved/total counter, and PCPE_ACT_16, which does the same reset before opening the picker. It probably also includes other screens that use these statics, so I'll search the project for each old identifier until none are left. Because this is a rename only, any test should pin down unchanged behaviour. Confirming with fewer than MIN_PHOTOS picks still shows the toast and stays put. Confirming with enough picks sets the first path as current and zeroes the index and saved count. It also sets firstSave, empties savedFramePaths and removes the selected-images folder.